The coroutine file that drives work, flow-sharing, file-copy, text-classifier and foreground-info steps calls its helpers through short names such as nv0, lu0, w71, eu0, nd, su, yx2, n82 and qu0. These names say nothing about what each call does. Its comments repeat them, so readers must open each helper to follow the control flow. I want every helper at these call sites, and in the comments, to carry a name that says what it does: a plain equality test, withContext, first, collectLatest, a timeout, closing a channel, and so on. Behaviour must stay exactly as it is.

The suspend state machine in WorkCoroutine already does the right thing at run time. The trouble is that almost every outside call goes through a helper whose name gives no hint of its job. nv0.q0 is withContext, nv0.y is first with a suspend predicate, nv0.o is collectLatest, and nv0.v is distinctUntilChanged. nv0.g is only Intrinsics.areEqual. lu0.B turns Bounds into an android Rect, and lu0.k reads the bidi run direction at an offset. w71.s closes a channel with an optional cause, and w71.u marks a shared flow that has no initial value. eu0.j0 is a timeout that returns null, and nd.r is the "no when branch matched" failure. The comments are written in terms of the same short names, so they explain little.

I plan to rename rather than wrap or document. These helpers are called from several files: sb calls nv0.L for its launch, and SettingsCoroutine uses eu0 and nd. Adding doc comments at each call site would leave the short names in every other file. So each helper moves to an object named for its area, and its function is renamed for what it does. nv0 becomes CoroutineCalls with withContext, first, launch, distinctUntilChanged and collectLatest. lu0 becomes LayoutHelpers with toRect and bidiRunDirection. The marker gets its own SharedFlowMarkers.NO_VALUE, and the database context call becomes Databases.queryContext. nv0.g adds nothing over Intrinsics.areEqual, so I drop it and call areEqual directly in the listener check. The remaining helpers in this file follow the same pattern: ConstraintWaits.awaitNotMet, Closeables.closeFinally, Timing.withTimeoutOrNull, Unreachable.noWhenBranchMatched, WorkerFutures.await, and Futures.future with Futures.await.

The edge cases are about keeping exact semantics.

- **Reset marker:** the ordinal-2 reset compares the initial value to the marker by identity (===). NO_VALUE has to stay one shared instance, and every producer of "no initial value" must use that same field. Otherwise resetReplayCache would stop throwing UnsupportedOperationException.
- **Channel closing order:** the file copy must still close the output channel before the input channel. Each close gets the escaping error or null, and the early path closes the input channel if obtaining the output channel throws.
- **Timeouts:** the classifier timeouts stay at 300 and 200.
- **Selection range:** the packed range is still split into the high 32 bits and the low 32 bits.
- **Frame wait:** in the settings coroutine, the comment will say that Unreachable.infiniteAnimationPolicy() throws instead of waiting for a frame. I need to check that it really throws. If it does, the "return null" after it is dead code.

Other files have to move with this one: sb's launch call, the settings coroutine's frame clock, awaitClose and the infinite-animation check, and any other callers of the old objects. I need to search the whole project for nv0, lu0, w71, eu0, nd, su, yx2, n82, q00 and qu0. That way no call site is left pointing at a name that no longer exists. Comments that name helpers get rewritten alongside, including the one about the unmatched ordinal, so that text and code agree.

I keep each function signature as it was: same parameters, same Continuation last, same suspended sentinel handling. That way the state machine's label bookkeeping and its "=== suspended" checks stay correct without further change. Databases.queryContext still returns AppDispatchers.IO as the context that uh runs on.

For tests, I want to pin down that behaviour is unchanged.

- **Reset:** resetting with the marker throws UnsupportedOperationException with its message, and any other value goes to fl.i.
- **File copy:** a failure while copying closes both channels, output first, each with the error.
- **Equality check:** the listener returns early when the key already equals owner.e's value.
- **Rect conversion:** toRect keeps left, top, right and bottom in place.
- **Shared flow:** distinctUntilChanged applied twice still feeds collectLatest.
- **Timeouts:** a classifier task that runs longer than its limit yields null.